The ECG replay code in this handler casts values it reads whose types are probably already known, both the replay subject and entries of the value list. These casts clutter the code and likely draw compiler warnings. Clean them up without changing replay behaviour.

When the handler is stopped, the code pushes each ECG sample straight to the subject. To do so it casts `handler.subject.value` to an RxJava `PublishSubject<ByteArray>` before calling `onNext`. On each tick that passes the bound check it also casts `valueList[activity.currentIndex]` to `String` before checking `isNotEmpty`. Both are probably redundant: the subject and the list are likely already declared with those element types, so the casts add nothing and probably produce "no cast needed" or unchecked-cast warnings. I still need to confirm those declarations. If either one is looser, dropping the cast would not compile, or `onNext` and `isNotEmpty` would not resolve.

The fix is to drop both casts and rely on the declared types. I don't want to add safe casts or type checks, because that would hide a real type mismatch instead of removing noise. The buffering branch, the bound check against `valueList.size`, the empty-value skip, and the binding cast stay as they are. A replay test should confirm that samples still reach the subject while stopped, are buffered otherwise, and that only non-empty values are drawn.